The contest group screen's view model is registered in the contest injectors differently from its neighbours. It builds the view model inline, pulls the date format helper and number format out of their providers by hand, and needs an unchecked cast to NumberFormat. The contest registration entry right below it goes through a provider-based factory instead. The group entry should be wired the same way, without the manual cast. Every dependency should still be resolved only when the view model is actually created.

Today the ContestGroupViewModel creator is a lambda that calls the constructor directly. Inside it, it builds a ContestGroupDetailsUseCase (wrapping a GetContestGroupsUseCase), a JoinContestGroupUseCase and a new ChallengeContestValidation. It also calls data.dateFormatHelper.get(), and reads NumberFormatProvider.InstanceHolder.INSTANCE.get() with a cast to NumberFormat. The error mapper comes from app.apiErrorMapper(). It works, but it is a second construction style next to the ContestRegistrationViewModel entry. That entry hands a factory a set of providers and casts it to a raw Provider.

I want the group entry to follow that pattern. I'll use the static forContestGroupViewModel factory method and pass it providers rather than values. The two use cases become lambdas so that each view model still gets fresh instances, exactly as the inline lambda gave it. The validation becomes ChallengeContestValidation::new for the same reason. The date format helper and number format are passed as their providers, which removes the NumberFormat cast. The error mapper becomes the method reference app::apiErrorMapper. Nothing is resolved at registration time, so the lazy timing stays as it was. The result is wrapped in a raw (Provider) cast to fit the creators map, like the registration entry.

The factory's parameter order and types need a check against these arguments. That is especially true for the number format provider: its element type should match what the constructor expects, now that the explicit cast is gone. A test should pin down that asking the creators for ContestGroupViewModel still yields a working instance. It should also check that two requests get separate use case and validation instances.